The parametric catalog base fragment keeps its own registry of the loads its form starts and disposes them in onDestroy. This is duplicate bookkeeping alongside other catalog fragments, and it should go. Loads must still be dropped when the fragment is destroyed, with their lifecycle managed in one place.

Today CatalogParametricBaseFragment declares a protected subscriptions field backed by a SubscriptionRegistry, and overrides onDestroy to call disposeAll before super.onDestroy. CatalogCategoryGridFragment keeps its own private registry of the same kind, so the same bookkeeping is spread across several classes. I am removing the field, the onDestroy override and the now unused import from the base class. Lifecycle handling then comes only from BaseFragment, which I still need to check. The grid fragment loses its private registry too, and its call to setHomeBehavior becomes addRecyclerBuilder.

The risk is subclasses. Any subclass that reads subscriptions will stop compiling unless an equivalent exists higher up, probably in BaseFragment, so I need to check every subclass and the new owner. I also need to confirm that disposal on destroy still happens, so that a load finishing after the fragment is gone cannot reach a dead view. A test should start a form load, destroy the fragment and assert that the load was disposed.